The Robolectric tests each carry their own copy of the same small helpers. FullTestTest has a private method that reads a TextView's text. ResultScreensTest, QuickTestTest and AdaptiveTestsTest each cast the premium Button to read its text. TryAgainToastTest, SoundAndHomeTest and QuestionTablesTest each spell out the same list of nine question screens. When a screen is added or a view changes, every copy has to be found and edited. I want one shared way to read a view's text and one shared list of test screens, with every test asserting exactly what it asserts today.

The full-test suite has a private static text(Activity, int) helper. It calls findViewById, casts the result to TextView and returns getText().toString(). It is used for the level heading thelevel, the IELTS band textIELTS, and the four per-skill labels text2, text4, text6 and text8. Elsewhere the same reading is done by casting the premium view to Button. Three test classes each declare the identical nine-element array of game1 through game5 and the four gameft screens. None of this is wrong, but it is duplicated, and the duplicates can drift apart.

The tests already share a package-private final class, Screens. It holds start, answer, tap, table, correctAnswer and ANSWER_BUTTONS. That makes it the natural home for a shared text reader and a shared TEST_SCREENS array. I considered keeping the Button-typed helper for the premium view and a separate TextView helper for the rest. Button extends TextView, so a single TextView cast covers both. A second helper would only bring back the duplication. I'll note in the doc comment that the result screens show their text on the premium button, so readers understand why text is called with R.id.premium.

In this file the change is mechanical. I delete the private helper and its TextView import, and route every call through Screens.text with the same activity and id arguments. The expected strings, such as "STUDY LEVEL\n\nProficient", "7.5+", "Near Native", "1-2", "Advanced" and "Upper Inter", stay exactly as they are. The results(...) and takeFullTest helpers are untouched. Screens needs a TextView import if it does not already have one, which I still need to check. ResultScreensTest drops its premium helper and Button import. QuickTestTest and AdaptiveTestsTest keep their result helpers, including the class assertion, but read the text through Screens.text. The three loop-over-screens tests iterate Screens.TEST_SCREENS instead of a local array.

There are a few edge cases. The first is order in TEST_SCREENS. QuestionTablesTest builds its failure message from the screen name, so order does not affect correctness, but I'll keep the same order anyway. The second is that exposing a mutable static array means a test could modify it. Nothing writes to it, and the existing ANSWER_BUTTONS follows the same pattern, so I accept that. The third is that if some id ever resolved to a non-TextView, the shared helper would throw ClassCastException, exactly as the old casts did. Behaviour is identical there.

No new test is needed, because this is a refactor. The suite itself is the check. Every existing assertion must compile and pass unchanged. The band-edge cases must still resolve: results(0,1,1,1) gives Beginner, (1,1,1,1) gives Elementary, (5,6,6,6) gives Advanced and (6,6,6,6) gives Proficient. The nine screens must still each get the toast, home and table checks.